When the log collection service is destroyed, the hourly upload timer it started keeps running in the background. Stopping the service should also stop the periodic uploads, so that no work is left running after the service is gone.

At present LogCollectService creates a Timer as a local variable inside the upload logic. It schedules a TimerTask that runs first with delay 0 and then every 3,600,000 ms, on the Timer's own thread. onDestroy only calls super.onDestroy(). Nothing keeps a reference to that Timer, so nothing can cancel it. Once the service is torn down, the timer thread keeps firing uploads and probably holds the service instance alive through the anonymous task.

The fix is to promote the timer to a field, assign it where it is scheduled now, and cancel it in onDestroy before calling super. A null check is needed because onDestroy can run before the scheduling code ever creates the timer. One edge case remains: if the scheduling code runs more than once, a previous Timer would be overwritten without being cancelled. That probably deserves a look. A test should start the service, destroy it, and confirm that no further scheduled upload runs. It should also confirm that destroying the service before any timer exists does not throw.